The activation email's "{link}" placeholder breaks when the support URL or file path contains characters such as "$" or "\". The mail then fails to build or shows a garbled link. Every placeholder should be replaced by the anchor exactly as written, whatever characters it contains.

At present the anchor built in urlSopCompleta from urlSop and rutaArchivo is substituted with String.replaceAll. That method reads the pattern as a regex and the replacement as a regex replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a backslash in the path (plausible if rutaArchivo is a Windows-style path) or a dollar sign in the URL gets dropped or throws. An unmatched "$" in a group reference gives IllegalArgumentException or IndexOutOfBoundsException. The pattern itself is escaped by hand, which only hides the issue.

String.replace(CharSequence, CharSequence) swaps every literal occurrence with no regex handling on either side. That keeps the existing comment true, that every "{link}" is replaced, and removes the need for manual escaping. Quoting with Matcher.quoteReplacement would also work, but it adds noise for no gain. A test should feed a rutaArchivo containing "\" and "$" and a template with two "{link}" tokens, then check that both are replaced verbatim.